The fragments still cast the result of every findViewById call to the target widget type, for example a TextView, LinearLayout, Spinner or ImageView. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes view binding code noisier than it needs to be. Please remove the redundant casts from view lookups in MyProfileFragment and in the other fragments. Screen behaviour and the field types must stay exactly as they are. The goal is simply cleaner code and quieter build warnings.

In MyProfileFragment the view setup binds txtMyProfileUserName, textNumberOfRobotsSelectedToView, textNumberOfRobotsSelectedToPush, the two settings containers, spinnNotificationOptions, and, inside getProfilePicture, imgProfileImage. Every one of these goes through an explicit cast such as (TextView) or (LinearLayout). The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and it is likely why they are flagged. I'll confirm the compileSdk or support library version before relying on this, because on an older non-generic signature, dropping the casts would not compile.

The fix is simply to delete the casts and keep the field declarations and call sites as they are. The assignment target then supplies the type. Behaviour stays identical: a wrong layout id or a type mismatch still gives null or a ClassCastException at runtime, just as it did before. I won't switch to view binding or another lookup mechanism here, because that is a much bigger change. The one case to watch is a call whose result feeds directly into a method call with no typed target. Without the cast, inference could fall back to View, and a widget-specific method would no longer resolve. Every spot in this file assigns to a typed field, so none of them hits that.

The same cleanup belongs in RobotFragment, ErrorReportFragment and ChooseRobotListFragment, including their list adapters' local variables. I'll do those too so the warning goes away project-wide. No new test is needed. A successful build plus a quick look at the profile screen, including the spinner and profile picture, is enough to confirm nothing changed.